The Comelit intercom callbacks in the MainActivity companion object are hard to read. These are onComelitInfoReceived, onComelitActivated, onComelitSessionReady and onComelitInfoCleared. Each one takes its Resource argument as a single-letter parameter named t, and then reads t.status, t.data, t.code and t.message throughout. A reader has to look back at the signature to learn what t is. The same style shows up in other fragments' result handlers. I'd like these parameters to have a descriptive name that says they are the result being handled. Behaviour must stay exactly the same.

Each of the four companion-object handlers takes an activity and a Resource, and branches on its status. On ResponseCode.SUCCESS it hides the progress bar and then does its own work. onComelitInfoReceived and onComelitActivated force-unwrap data and read its entity. onComelitSessionReady starts the next intercom step. onComelitInfoCleared clears stored values. Every other status hides the progress bar, logs the code under "Failure" and shows message!! in a snackbar. Some handlers then check the stored "SessionStore.COMELIT_ACTIVATE" code. The Resource parameter is called t in all of them, which tells a reader nothing about what it is.

The problem is only readability. Since t is used many times in each body, the name matters. I'll call it result, because that is what each handler receives: the outcome of a fetch, activation, session setup or clear. Other names are possible, such as resource, after the type, or response. But result fits the reading of the code best: "when result.status", "result.data!!.entity", "result.message!!". I'll use result in the other handlers that change alongside this one, so the codebase reads the same everywhere. These are handleCameraState in the camera fragments, handleRoomsState in SettingsFragment, and the ManageRoomsFragment callbacks.

This is a pure rename with no change to logic. The non-null assertions stay exactly where they are. A SUCCESS without data still throws in onComelitInfoReceived and onComelitActivated. A failure without a message still throws in every else branch. The comments that describe those throws stay true. I'm deliberately not touching that behaviour here, so the rename is easy to review.

One thing to check is named arguments. If any Kotlin caller passes t = ... by name, renaming the parameter breaks that call. The functions are @JvmStatic, probably so that LiveData observers or method references can reach them. Java callers and positional Kotlin callers don't depend on parameter names, and neither do method references. Still, I should search the project for "t =" at the call sites of these four functions before finishing. I also need to make sure result doesn't shadow anything inside these bodies, such as a local or a lambda's implicit name. As far as I can tell none of these bodies declares its own result, so it shouldn't. In ControlsFragment, the loop variable d over group.smartDevices gets the same treatment and becomes device. That is the same kind of cleanup, and it doesn't clash with anything in that loop.

I don't expect to change anything else. The Resource type, ResponseCode, the session-store keys and the snackbar text all stay the same.

No new test is needed for a rename. What matters is that the project still compiles and that any existing tests of these handlers still pass unchanged. If I do pin something down, it should be that behaviour is preserved. For example, a SUCCESS Resource passed to onComelitActivated should still store deviceData.commCode under "SessionStore.COMELIT_ACTIVATE". A failure Resource should still hide the progress bar and show its message.